The content screens use vague parameter names that hide intent. Callback results are named `t`, and the `onShow` parameters are named `onShow`/`param`, `paramBoolean`/`paramInt` or `arg1` depending on the screen. Blank-message checks also compare against `"".trim()`, which adds noise. I want these cleaned up with consistent, descriptive names and plain comparisons, and no change in behaviour, so the screens are easier to read and maintain.

In PhoneInputContent the send-code callback takes its `SendCodeResult` as `t`. On code 0 it shows `t.getTips()` through `TipsContent.showTips`. On any other code it shows the server message when that message is non-blank, and otherwise falls back to `ToastUtil.showErrorCode`. The blank test compares the trimmed message against `"".trim()`, which is just the empty string, so comparing with `""` directly changes nothing. I am renaming `t` to `result` and updating the comment above the default branch to match. The comment notes that the result is dereferenced without a null check, so a failure still has to deliver a result object. That dependency stays as it is; this is only a rename.

`onShow(boolean onShow, int param)` is confusing because the boolean shadows the method name. I am renaming it to `firstShow, resultCode`. This matches what I am doing in the other content classes so every override reads the same way. Java parameter names have no effect on overriding, so subclass behaviour is unaffected. A test should confirm unchanged behaviour in three cases: the tips shown on success, the server message shown on a failure with text, and the error-code toast shown on a failure with a blank or whitespace-only message.